The shared Gson accessor in the live-common util package has a name nobody can read, so call sites that parse AI image-upload config JSON are hard to understand and search. Give the helper a readable, self-describing name and update the callers so the intent is obvious.

Right now AiManager imports a utility class named i111ii11 and calls its method i111111i() to get a Gson instance. It then parses the uploadConfigs JSON string into a List<AIImgUploadConfig>, using an anonymous TypeToken so the element type survives erasure. The name gives no hint that this is the shared Gson accessor. NewAiManager uses the same call for its uploadConfig. I'll rename the class to GsonUtil and the accessor to getGson(). I'm renaming rather than wrapping the old name, because keeping both would leave two entry points to the same instance.

Behaviour should not change at all: same Gson instance, same TypeToken, same assignment. The class in the util package has to be renamed, and every other caller of i111ii11 has to be updated, probably more than these two managers. It is worth checking whether any reflection or keep rules refer to the old name. A test only needs to confirm that a sample JSON array still parses into AIImgUploadConfig items.